The login screen calls the server on the UI thread. This happens both when the login button is pressed and when the password-recovery dialog is confirmed, so the screen freezes while the network call runs. On a slow connection this also risks an "application not responding" error. The server check should run in the background, and its result (next screen, saved login, or error alert) should come back on the UI thread. The login tests must then wait for that result rather than assume it is immediate. They should also confirm that a click no longer produces a result synchronously.

The test's logIn helper fills in the ID and password and calls performClick on the login button. The calling test then checks the outcome straight away. askPassword confirms the recovery dialog and calls idle() once. Both rely on LoginView answering synchronously inside the click handler. Once LoginView runs SoapService.LoginCheck on a new Thread and posts the result back through its Handler, that no longer holds. The result reaches the main looper only after the worker thread finishes, so one idle() may run before anything has been posted.

I'll have the tests poll instead. Before the click, logIn records latestAlert(). Right after the click it asserts that no new alert has appeared and that the activity is not finishing. Posted runnables probably don't run until the looper is idled, so this check should be stable, and it pins down that the server is asked off the UI thread. A shared answer helper then loops up to 100 times, sleeping 50 ms and calling idle() each pass. It stops as soon as a new alert shows, the screen is finishing, or shadowOf(screen).peekNextStartedActivity() reports a started activity. Those three signals cover every outcome: the error alert, nextView finishing or moving on, and the recovery path starting the change-password screen. Injecting a synchronous executor would also work, but LoginView uses a plain Thread, so polling keeps production code untouched.

In askPassword, the "before" value passed to answer is the recovery dialog itself, which is the latest alert at that point. If the loop runs out without a signal, it does not fail by itself; the later assertions in each test will catch a missing result. Thread.sleep throws InterruptedException, so logIn, askPassword and answer declare it. The test methods logsInAtStartOrGoesOnLater and logsInAndOutFromOptions declare throws Exception, and any other test that calls these helpers will need the same.